The device-search test that types "监护" and expects one result is flaky. The activity runs its own search with an empty box when it opens, and that answer can land after the keyword search. The test should reliably check only the keyword's result.

Right now searchListsTheDevicesNamedByTheKeyword sets up DeviceSearchActivity, types "监护" into R.id.quary and clicks search_ok_tv at once. It then waits for total_number_tv to read "共1个搜索结果". The page also fires its own first search with an empty box as soon as it opens, and that one gives "共2个搜索结果". There are then two searches in flight, and the count label shows whichever answered last. If the empty search returns second, the label ends on two results, so the wait for one result times out or the assertion sees the wrong text. The outcome depends on timing, not on the code under test.

The fix lives only in this test. I look up list and total first, then waitFor "共2个搜索结果", so the empty-box search has already landed before I type and click. After that, only the keyword search can change the label, and the existing wait for one result and the assertion stay as they are. I could instead try to cancel or suppress the first search in the activity, but that changes the app's behaviour to suit a test. Waiting also shows that the page loads all results on open. I add a short comment saying why the first wait is there.